The composable-slot lambda that several screens use for button and section content still sits under an unclear generic class name. The signature editor's button content should use the properly named, app-owned slot lambda so the call sites stay readable and consistent.

In SignatureEditor, the button built with g2.h4_2.i takes its content from s2.i_2.c, which wraps a new c1.x3_2(signatureState, 8). The same lambda class appears in PhotoContent, AuthScreens and the settings screens, each time with a different integer to pick which case runs. A named class, app.media.ContentSlotLambda, now holds that switch, and I want every caller to construct that one. Leaving SignatureEditor on the old name would split the cases across two classes. Case 8 has to keep its meaning there, with signatureState passed through unchanged.

This is only a rename at the construction site. The key 28844221, the flags 805306374 and 510, and the null-signature check for the clear button all stay as they are. While moving the class, I also need to check that each case casts its first argument to the correct receiver type. Case 2 should use g1.a0_2, not ButtonDefaults. A test should render the signature editor button and confirm the content for case 8 still appears.